The setter names on our data-binding classes no longer match the variable names their layouts declare. In CardVersionItemBindingImpl, the setters for variable ids 12, 23 and 2 are named after the types they hold: setCardVersionInfo, setCardPackInfo and setCardPackAdapter. The layout's variables are called model1, model and adapter. The same drift appears in the other item bindings. The setter names should follow the layout variable names, so calls resolve against the abstract base bindings and the code reads consistently.

Right now setVariable in CardVersionItemBindingImpl sends id 12 to setCardVersionInfo, id 23 to setCardPackInfo and id 2 to setCardPackAdapter. Id 6 goes to setDialog. Every override must match an abstract method in ItemCardPackListBinding, and the layout probably names these variables model1, model and adapter. So the base class and the layout are the source of truth. I rename the overrides to setModel1, setModel and setAdapter, and point setVariable at them.

I only change names, not behaviour. setModel1 still stores the value and sets dirty bit 0x1. setAdapter still stores it and sets 0x8. setModel still only stores the value, with no dirty flag set in that method. The backing fields cardPackInfo, cardVersionInfo and cardPackAdapter keep their current names.

Other bindings need the same fix, and the name depends on each layout. Some use adapter, as in ReplyDetailBinding, GameBinding3 and UserProfileBinding. Others use item, as in MarketDeckItemBinding and WantBuyItemBinding. One id can mean different names in different layouts: id 2 becomes setAdapter here but setItem in MessageItemBinding. So I can't rename by variable id; I have to check each layout's declared name.

The abstract base classes and any adapters that call these setters directly also need updating, and I still need to check those call sites. A test should call setVariable with ids 12, 23 and 2 and confirm it returns true. It should also confirm the right fields are stored and the same dirty bits are raised as before.